The composable content lambdas still extend an unclearly named local base class and return an unclearly named local unit value. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and matches how Compose and Kotlin callers expect function objects to behave.

Right now MaterialContentLambda extends db.j_2 and implements Function2. After renderScreen runs, invoke returns ra.s_2.a. Its sibling classes, such as ComposeContentLambda, ScreenContent, ComposableLambdaContent, f_2 and m6_2, follow the same pattern. The names hide that these are ordinary Kotlin lambdas returning Unit, and any Kotlin caller that checks the result against Unit.INSTANCE would probably see a different object. I'll switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This means adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda. The constructor's super call, which passes the arity of 2, needs a check to make sure it matches Lambda's constructor.

I'm doing this across all the sibling classes at once rather than one by one, so db.j_2 and ra.s_2 no longer have mixed users. Whether db.j_2 and ra.s_2 still have any other references needs a look. A test should pin down that invoking each lambda returns Unit.INSTANCE and that getArity() reports 2.